The timer that pauses enemy towers, reactors, soldiers and monsters, and draws the frozen overlay on them, is named as if it were about on-screen messages. That misleads anyone reading or changing freeze behaviour. The names should say "freeze", and gameplay should stay exactly as it is.

In FireTower, `world.messageTimer > 0` skips the countdown and firing logic for each tower. While it is positive, the draw loop calls `world.drawClippedImage` over any tower not in blast state 1. Reactor, Soldier, UnitManager, Monster, MonsterSprites and Monster2 follow the same pattern. Monster's comment already says "frozen", so the field really means "enemies are frozen", and the draw call means "paint the frozen overlay". The names suggest a message display, and that invites wrong changes.

I'll rename the field to `freezeTimer` and the method to `drawFrozen`, and keep every comparison and argument as it is (`> 0` to skip or overlay, `<= 0` to act, same coordinates and view bounds). The field and method in the world class have to be renamed too. Any other caller, including whatever sets the timer, still needs a look so nothing keeps using the old names. Since behaviour shouldn't change, a test should check that while the timer is positive towers don't fire and monsters don't move, and that the overlay still draws.